The message list screen can show wrong or duplicated pages when loads overlap, for example when the user pulls to refresh, scrolls to load more, or searches before an earlier fetch has come back. Background fetches read and bump the shared page counter and search key on their own threads, and they write results into a shared field, so a slow, older response can overwrite a newer one or land on the wrong page. Only the most recent load should update the list. Superseded loads must still stop the load-more spinner.

Right now laoddata starts a thread that calls EduDataHelper.getMessages(page++, pagesize, "", "", key, uid). It assigns the result straight to the sublist field and then sends an empty message 0. So page and key are read on the worker thread and page is incremented there. sublist is written off the main thread, and case 0 has no way to tell which request produced it. If two loads run at once, both can read the same page or the post-reset value. A search can change key mid-flight. Whichever thread finishes last wins sublist, even if it belongs to an older refresh, and the case 0 branch then applies it according to the current isRefresh, not the one that was set when the request was made.

I capture everything on the main thread inside laoddata. That means the page via page++, key, and the isRefresh flag, plus a generation number from a new loadGen counter. The thread reads these locals instead of page and key, and it posts the result through obtainMessage(0, gen, refresh, result), so sublist is assigned in the handler. I prefer this to locking or cancelling threads: the handler already runs on the main thread, and a generation check there is enough to drop stale results without touching the network code.

One edge case is a stale response from a load-more (arg2 == 0). It is ignored, but it still calls mater.finishRefreshLoadMore() so the footer spinner doesn't hang. This only assumes that a newer load will finish the pull-to-refresh state itself, which probably needs checking in the rest of case 0. I also update the header comment, which still describes the worker thread incrementing page. A test should start two overlapping loads and finish them out of order, then check that only the newer result reaches the list and that the spinner is cleared.